The game test's timing is fragile. Its helper for letting seconds pass idles the main looper for exactly n whole seconds, but the board's timer fires on whole-second marks too. So a check can land right on a tick, and whether that tick has run is a matter of luck. State left over from other tests can also leak into a new game through Play's static flags. I want seconds(n) to land somewhere unambiguous between ticks, each game to start clean, and the tap-scoring check to show clearly that a second tap on a found flower does not add to the score.

Right now seconds(n) calls idleFor(Duration.ofSeconds(n)) on the main looper and then redraws. BabesView's runnable reschedules itself with postAtTime(this, next += 1000), so ticks come every whole second from some starting point. Idling an exact number of seconds after an arbitrary moment can stop exactly on a tick or just short of it. Any time Robolectric advanced during setup also shifts the phase. So the timer text and the pixels I check after, for example, seconds(BabesView.SHOW_SECONDS) depend on where the clock happened to be. Play.isNew and Play.isPrev are static, so another test can probably leave them set and change how Play starts.

I would rather not pile more relative idles on top of each other, because any error adds up. Instead I'll record SystemClock.uptimeMillis() as start once the activity is set up and keep a running elapsed count of seconds. Each call then idles up to start + elapsed*1000 + 500 minus the current uptime, which is half a second past the n-th next tick. That puts every check in the middle of a tick interval. The target is always ahead of the clock as long as nothing else advances it by half a second or more between calls, so the duration stays positive. In newGame I'll reset both static flags before building the activity.

While I'm here, assertTrue on a != comparison becomes assertNotEquals so a failure shows the actual pixel. The odd check assertEquals(0, tap(flower) - 1) made after the score assertion becomes a plain second tap returning 1, placed before asserting LevelScore.SCORE is still 1. That pins down that re-tapping a revealed flower doesn't score again. The single-line showLabels(); invalidate(); in BabesView gets split for readability only.